When creating the order fails, for example because the request times out on a slow network, the "立即打赏" button stops responding for the rest of the session. Tapping it again should start a new payment attempt, so the user can still tip without leaving the screen.

Right now onPayClick does nothing unless payingType is 0. The comment there says onPayResult is what clears it. But onOrderCreated, when it receives a null PayOrder, only hides loading and returns. In that case nothing is handed to the pay page, so onPayResult presumably never runs and payingType keeps its non-zero value. After a failed order, every later tap is ignored.

The fix belongs in the null branch of onOrderCreated: reset payingType to 0 there. Doing it only for the null case keeps the guard against repeat taps while a real order is in flight. I'll update the onPayClick comment and the onOrderCreated javadoc so both name this second place where the flag clears. A test should pin down the behaviour: on the reward screen, the first tap's order request times out with no order returned, and a second tap of "立即打赏" still reaches WebSimpleActivity and writes a pay_orders row.